The data-binding implementation classes for the update screen, the PIN screens (portrait and landscape), the story listing layout, the detail screen and others compare against bare integers. They use 3 to mean the viewModel variable and 0 to mean "the whole LiveData changed". Those numbers are only correct as long as the variable-id table keeps its present order. If a layout adds a variable, or the ids are renumbered, setVariable quietly rejects the view model and the LiveData change callbacks stop marking fields dirty. The screens then stop updating and nothing reports an error. The checks should follow the project's real variable ids.

Right now, setVariable in ActivityUpdateBindingImpl accepts a view model only when variableId equals 3. It casts the object to UpdateViewModel, and any other id falls through to the rejecting branch. setViewModel calls notifyPropertyChanged(3) after it sets the 0x10L dirty bit. The four change handlers for updateLevel, versionName, updateMessage and isLoading each treat fieldId == 0 as "value changed". They set 0x1L, 0x2L, 0x4L or 0x8L respectively, and return false for any other id. The comments in these methods also describe the literals 3 and 0.

The cause is that these literals copy values that belong to the generated BR id table. Nothing ties them to it. Once the table shifts, the checks silently test the wrong id. setVariable would then return false for the real viewModel id. The property notification would also go to the wrong id, and LiveData updates would leave the dirty flags unset. The fix is to import com.fenbelix.app.BR and compare against BR.viewModel and BR._all. Using the constants means the compiler resolves the ids, so the checks cannot drift. A renamed variable would then fail at build time rather than fail quietly at runtime. I am not considering changing the literals to new numbers, because that only moves the same hazard somewhere else. I also reword the comments so they refer to the constants instead of the old numbers.

The same pattern appears in LayoutStoryListingBindingImpl, ActivityPinBindingImpl, ActivityPinBindingLandImpl, ActivityDetailBindingImpl and other binding classes. Each needs the BR import and the same substitutions, or the codebase stays inconsistent. The dirty-flag bit values and the handler structure stay the same; only the ids being compared change. I should still check that BR actually defines viewModel and _all under com.fenbelix.app, and that no other binding class keeps a bare 3 or 0.

A test should set an UpdateViewModel through setVariable(BR.viewModel, …) and assert that the call returns true. It should also assert that an unrelated id returns false. Another check should post a value to one of the view model's LiveData fields, for example isLoading, and confirm the bound view updates after executePendingBindings.